The scene timer screen's "delete timer" confirmation is built on a dialog class whose type and methods have opaque single-letter names such as c_2, a, b, e and g. Nobody can tell which call sets the title, the content, the corner radius or the button callbacks without guessing. The same pattern appears in other confirmation dialogs across the app. I want these dialogs written against the dialog library's own descriptive API, so the code is readable and maintainable. The dialog should look and behave exactly as it does now.

When the delete view is tapped, the screen builds a c_2 with an empty first string and "确定要删除定时吗" as the second. It then chains calls that take a gravity, several floats and several colors. It sets the buttons to cancel and sure, with dark-gray and black text, and shows the dialog. After that, it registers two callbacks in button order. The first dismisses the dialog and then applies an exit animation via f.i.a.l.a. The second dismisses the dialog and builds an Intent. The names say nothing, and overloads like e(int) vs e(float) and g(float) vs g(int) make it easy to mix up.

I'm moving to the flyco NormalDialog API with OnBtnClickL and ZoomInExit, since those appear to be what these types correspond to. The mapping has to follow each call's argument type, not just its letter. a(String) becomes content and b becomes title, so the question stays in the title and the content stays empty. e(Gravity) becomes contentGravity and e(float) becomes cornerRadius. d becomes contentTextSize, i becomes style and f becomes titleTextSize. g(float) becomes titleLineHeight and g(int) becomes titleTextColor. j becomes titleLineColor and h becomes dividerColor. The two a() array overloads become btnText and btnTextColor. I keep the callback order and the existing dismiss-then-dismissAnim sequence unchanged, so behaviour doesn't shift during a pure rename.

AccountDetailsActivity, AddIntelSceneActivity and PersonalCenterActivity use the same pattern and need the same translation. PersonalCenterActivity also has a field typed b, which becomes MaterialDialog. The build dependency on the flyco library still needs a look. A check should confirm that the dialog shows the question as its title, that cancel only dismisses, and that confirm proceeds with the deletion intent.